The abstract callback on ThreadMutableLiveData.EntityObserver is being renamed from onEntityChanged to onValueChanged, so the anonymous observers in the meeting bottom control bar no longer override it and stop compiling. They need to follow the new name so the bar keeps refreshing on mode, apply-state and user-point updates.

MeetingBottomControlLayout registers three anonymous EntityObserver subclasses: one on getModeChangedData through observeEntity, and two through observe, on getApplyStateData and getUserPointData. Each overrides onEntityChanged. The first two call refreshModeUi, and the apply-state one also chooses the mike label from the state value. The user-point one sets the point view to VISIBLE or INVISIBLE. With the base method renamed to onValueChanged, the @Override annotations fail and none of these callbacks would run.

The fix is to rename each override and keep its parameter and body unchanged. I am not adding a bridging default method in the observer class, because the rename is being applied everywhere at once; ShareScreenPanel and AudioNormalFragment get the same rename. Any remaining subclass elsewhere in the project still needs a search. A test should check three things: a mode change triggers refreshModeUi, apply states 3 and 2 set the cancel and apply labels, and a true or false user-point value toggles the point view's visibility.